While the performance popup is visible, the overlay calls the CPU helper's start routine on every refresh. The helper should instead refresh its CPU-usage reading each time, and it should be shut down cleanly when the popup closes, so the overlay shows current numbers without repeatedly restarting background work.

On every overlay refresh, while the fragment is added and `performancePopup` is showing, the code takes the `ScheduledExecutorServiceHelper` singleton, calls `helper.start()`, then reads `helper.cpuUsage`. Calling start on each refresh is the wrong meaning: it looks like launching the scheduled task over and over, when all the overlay wants is a fresh sample. In the other branch the code checks `isStopped()` and calls `stop()`. I want the helper to have a method that just updates the CPU reading, plus `isShutdown()`/`shutdown()` names that follow executor terms, and this fragment should call those.

The helper class itself also has to change, since those methods live there. I still need to check whether updating the reading after shutdown starts the executor again, because the popup can be opened again after it is hidden. A test should open the popup, close it, and open it again, and confirm each time that `cpuUsage` keeps refreshing and that no executor is left running.